Tests that need a logged-in account player have to repeat the full start, register, open-login, type-credentials and submit sequence themselves. The permission-answer helper also does not check the prompt it answers. A single reusable way to start and log in with an account is wanted, plus a stricter permission step.

The test rule already offers separate pieces. `launchAllowed` starts the program. `register` makes an account through the SDK. `login` calls `main.Login()` and follows into the `ContainerActivity`. `answerPhoneState` grants or refuses READ_PHONE_STATE on the application. New payment tests need an account-logged-in player, and spelling out every click and field in each test is noisy and easy to get wrong. So I'll add a helper that launches, registers, opens login and clicks `ll_login`. It then types into `et_login_name_trl` and `et_login_passwrod_trl` (that field id is spelled this way in the layout), clicks `bt_login_gologin_trl`, waits for `OnLoginSucceed`, and returns its `userId`.

For `answerPhoneState`, I'll assert that the last requested permission used request code 10, so a test fails if the start didn't actually raise that prompt. I'll also consume the next started activity so later `follow` calls don't pick up a stale intent. StartTest exercises this path with both allow and refuse-with-rationale, so it should still pass after the change. The pay tests rely on the new login helper returning after `OnLoginSucceed`.